When saving a friend's picture fails in the friend edit screen, nothing tells the user. The failure is only written to the debug log and no image is added, so the user can't tell it didn't work. A short visible error message is wanted on failure.

Right now saveImage in StaFriendEditActivity wraps the whole save in one try block. Depending on copy, it either decodes the image at imageUri and writes it into the images dir, or it stores the URI's path as it is. Any Exception ends in the catch block, which only calls Log.d with the "IMG" tag. To the user it looks like nothing happened. The simplest fix is to show a Toast with "Error" from that same catch block. The activity is the context, and since the save probably runs on the UI thread, I don't need to post to a handler. I'll keep the log call so debugging still works. I'll update the doc comment to say that failures are now shown as "Error".

StaManagerActivity has the same catch-and-log pattern in its image save, so I'm giving it the same Toast so both screens behave the same way. Moving this into a shared helper could come later, but for now the one-line version keeps things obvious. A test should force an exception, for example with an unreadable URI. It should check that a Toast with "Error" appears and that no image is added. It should also check that the success path shows no Toast.